In GiftHelper, the progress layout parameters use bare magic numbers for width, height and gravity. A comment is needed just to explain them. Readers should be able to see what the layout does directly, as in the other SDK classes that are getting the same cleanup.

Right now GiftHelper builds a LinearLayout.LayoutParams for the progress text with the raw numbers -1 and -2 and sets gravity to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and CENTER. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the numbers has to trust it. I'll use the named framework constants instead: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. Then the explanatory comment can go, because the code says the same thing.

This is a readability change only. The constants have exactly the values the comment gives, so layout and rendering should not change. The one extra edit in this file is importing android.view.Gravity. The same kind of cleanup is happening in FloatMenuManager, FloatView and AccountTextWatcher, so the style stays consistent. There is no behaviour to test beyond checking that it compiles and the progress text still shows centered at full width.